Two helpers fit a top bar under the status bar in different ways. One adds the inset to top padding, the other to top margin. Screens behave inconsistently depending on which one they import. I want one status-bar inset behaviour, growing the top margin, shared by every screen.

This file has View.applyTopInset, next to the click helpers. It records the view's starting topMargin and sets the margin to that base plus the status-bar inset on each insets pass. extensions.applyInsets, used by the create screens, instead adds the inset to top padding. The margin approach works for views like a back button, where growing padding would stretch the view rather than move it. So I'm keeping the margin behaviour in applyInsets, with the base margin captured once so repeated passes don't stack, and deleting applyTopInset here. A click-helper file is the wrong home for it anyway.

Each caller then has to move to extensions.applyInsets. That covers WebActivity, LifetimeActivity, ConversationActivity (which imports it under the alias applyClickStyle) and app.view.prepare, which the font screen should import directly. Views without MarginLayoutParams are still skipped silently. A test should check that the top margin equals the base plus the inset after several dispatches.